SessionCache holds its Session2 source as a project-local DeferredComponent. Most of the codebase is moving to the standard com.google.firebase.inject.Provider for deferred dependencies. Until this class follows, callers must keep adapting between the two abstractions when they construct it or read it.

SessionCache keeps a guarded HashMap of entries and a public final provider field typed as DeferredComponent<Session2>. Its constructor takes a Context it does not store and a DeferredComponent<Session2>, which it assigns to that field. The surrounding code is moving to com.google.firebase.inject.Provider: MetricQueue, CallbackAdapter, DispatchRunnable and ComponentFactory are all being retyped to it. Leaving SessionCache on the old type would make it an odd one out and force conversions at its call sites.

The smallest consistent move is to change the import, the field type and the constructor parameter to Provider<Session2>, leaving the entries map and the constructor's other behaviour alone. An adapter from DeferredComponent would only keep the old type alive. Whatever constructs SessionCache, or reads provider and relies on DeferredComponent-specific methods, still needs a look, because only get() can be assumed on Provider. A test should construct SessionCache with a Provider<Session2> and check that the same instance is exposed through provider.